Composable content lambdas are built through a local wrapper, AbstractValueEncoder.rememberComposableLambda, which takes only a key, the lambda and the composer. It hides the tracking flag and the changed bits that the Compose runtime's own helper expects. The saved-words outlined field should create its trailing content lambda the standard Compose runtime way, matching the other screens being moved off the wrapper.

Today the saved-words case in ComposeLambda4 passes its content slot to TextFields.OutlinedField through AbstractValueEncoder.rememberComposableLambda(-38594679, new SavedWordsComposable(str7, i, function111), composerImpl2). The wrapper's signature has no tracking flag and no changed-bits argument. It probably fills those in itself, but I can't tell with which values without checking its body.

The other call sites being updated (console actions, lesson personalization, the labeled surface, the text pager) all go to ComposableLambdaKt.rememberComposableLambda with the same key, true for tracking, the lambda, the composer, and 54 as changed bits. So I'll do the same here and add the androidx.compose.runtime.internal import. I'm keeping the key -38594679 unchanged so the remembered group identity stays stable. Every other argument to OutlinedField stays the same, including the trailing 100663296, 196608, 16088.

I'm not touching the imports of AbstractValueEncoder or the other helpers in this class until I've checked for remaining uses. Whether the wrapper can be deleted depends on the other files.

A UI test should show that the saved-words field still renders its trailing content with str7, i and function111 wired through. It should also show that recomposing with the same inputs reuses the lambda rather than building a new one.